The `Resource.Error` wrapper's message parameter is being renamed from `msg` to `message`, so it reads clearly and matches how it is used elsewhere. `ProductoRepository` still passes `msg =` when it emits errors for HTTP failures, so it no longer compiles against the updated wrapper. Its error emissions need to use the new parameter name, and the user-facing error behavior must stay exactly as it is.

In both flows, `ProductoRepository` catches HTTP exceptions and emits `Resource.Error` with a named `msg` argument. For a 500 it passes a fixed Spanish message and `data = emptyList()`. For any other code it passes `e.message()`, falling back to that same Spanish text, and leaves `data` unset. Because the arguments are named, renaming the parameter on `Resource.Error` breaks every call site that still says `msg`. The fix is to switch these calls to `message =`. Using positional arguments would also get past the compiler, but named arguments are what the codebase uses here, and they keep the message and data roles obvious.

The rename must not touch behavior. The 500 branch keeps its empty list, the other branch keeps `data` unset, and the message strings stay identical. Other callers of `Resource.Error` probably need the same rename, and any consumer reading the property by its old name needs a look too. A test should check that a 500 response emits the fixed message with an empty list, and that another code emits the HTTP reason phrase with null data.